ConfigCacheClient still works on a small in-house task layer (AsyncResult, AsyncResultImpl, TaskUtils, and the SuccessCallback/FailureCallback/CancelCallback interfaces). Meanwhile the remote-config code around it and the activity that starts the fetch already use the Google Play services Task API. Because of this, the cache's read and write tasks can't be handed straight to that code, and the cache-store continuation can't link up with them either. I'd like the config cache to expose and store its tasks as standard Play services tasks, keeping today's behaviour: reads are shared, a failed read is retried, a write replaces the cached read, and the await has a bounded wait.

Right now ConfigCacheClient keeps a single pendingTask typed as AsyncResultImpl<ConfigData>. getTask() reuses it unless it is null or has finished without success. In either of those cases it starts a fresh read with TaskUtils.callAsync on the executor, using a DispatchCallable around the storage client. fetchConfig runs a FileWriteTask and then chains a CacheStoreContinuation, both on the same executor. The static await hangs a TaskLatchListener on the task for success, failure and cancel. It then waits up to five units of the given TimeUnit and throws TimeoutException("Task await timed out.") when the latch doesn't release.

The problem is purely about types. Callers and neighbours such as CacheStoreContinuation and the fetch chain in OnBoardingActivity are moving to com.google.android.gms.tasks. A custom AsyncResult can't go into Tasks helpers or continueWithTask chains, and a Play services Task can't be stored in pendingTask. Writing an adapter between the two task systems would work, but it would add a second layer of listeners and make completion ordering harder to reason about. It's cleaner to switch the cache over completely: pendingTask becomes Task<ConfigData>, callAsync becomes Tasks.call, chain becomes onSuccessTask, and the listener registrations become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. TaskLatchListener implements OnSuccessListener, OnFailureListener and OnCanceledListener so that one object can still serve all three.

I need to check the semantics carefully. onSuccessTask runs the continuation only when the write succeeds and passes a failure straight through. That seems to match what chain did, but I should confirm the old behaviour. CacheStoreContinuation has to become a SuccessContinuation returning Task<ConfigData>, and its synchronized assignment of pendingTask has to use Tasks.forResult. Otherwise the field type won't line up. The retry condition in getTask depends on isComplete() and isSuccessful(), and Task provides both. A cancelled read is complete and unsuccessful, so it is retried too. The lock executor passed to the add*Listener calls stays as it is. It probably matters that listeners don't run on the thread that is blocked in await, so I should look at what lock is.

Other code has to move along with this. The continuation class changes as described. Anything that calls getTask(), fetchConfig or await with AsyncResult types needs updating, and the old tasks package may end up with no users and could be removed. The activity-side fetch chain is being rewritten to the standard method names at the same time.

For tests: a failed read should cause the next getTask() to start a new read, and a successful or still-running read should come back as the same instance. After fetchConfig succeeds, getTask() should return an already completed task holding the written data. A failing write should leave pendingTask untouched. await should return the result on success, should raise on failure, and should throw TimeoutException when the task never completes inside the five-unit window.